In InputEditTextView, when a title has both a left and a right margin set, only the right margin is applied and the left margin is silently dropped. Both margins should take effect together, so titles line up as the layout attributes specify.

The title setup handles titleMarginLeft first, building a RelativeLayout.LayoutParams with WRAP_CONTENT and CENTER_VERTICAL and applying it to binding.tvTitle. When titleMarginRight > 0, a second, fresh LayoutParams is built and set. It replaces the first one entirely, so the left margin is lost, as the existing comment admits. The cause is that the right-margin branch starts from new params and never carries the left value over.

The smallest fix is to set leftMargin in the right-margin branch as well, when titleMarginLeft > 0, using the same ScreenUtils.dpToPx conversion. I also need to update the comment. Merging the two branches into one params object would be cleaner, but it touches more code than the bug needs. The left-only and right-only paths behave as before. A test should set both margins and check that tvTitle's params report both, and still carry CENTER_VERTICAL.